The login screen no longer works with the rest of the app. It references the session and cache classes under package names that no longer exist. None of its buttons or text fields are wired to their handlers: login, forgot password, contact, remember me, and the field-change colouring. The forgot-password link is hidden as soon as the screen switches modes. The logged-in educator's details are not kept for the screens that follow. Login should build, respond to every control, keep the forgot-password link reachable and keep the educator's details in the session.

Today the screen imports AppSession and DataCache from a data package. The session class now lives in a session package: the new AppSession is declared there and App imports it from there. DataCache is expected under util. I only need to repoint the two imports; the calls on them stay as they are. I still need to check that DataCache really exposes the same methods at its new location.

The larger problem is the event wiring. FogotPassword, SubmitLogin, contactClick and isKeepLogin all carry @OnClick with no view id. txtpswChange and txtusernameChange carry @OnTextChanged with no id. ButterKnife binds listeners by id, so with an empty list these methods are probably never attached to anything, or the annotation processor rejects them outright. Either way the login button does nothing and the button colouring never updates. The fix is to name the ids. The other new screens, WebActivity and MainActivity, already do this, so it matches the project's style. I'll bind R.id.forgot_pwd, R.id.loginBtn, R.id.contact_link and R.id.remenberme, keeping that spelling. The password field is R.id.masked_tx and the username field is R.id.name_txt. I have to confirm against the layout that these ids belong to the views the handlers read. If they don't, for example if masked_tx is not the field behind userpasswordText, the colouring logic reacts to the wrong field.

Two calls use methods whose names are unclear. The device token comes from FirebaseInstanceId.getInstance().d(), and the logo's DisplayImageOptions builder calls a(true) and b(true). I'll use the documented getToken() for the token. The logo options have to be in-memory and on-disk caching, so the builder calls become cacheInMemory(true) and cacheOnDisk(true). The scale type and bitmap config stay unchanged. getToken() can return null before Firebase has a token. App.setDeviceToken just stores whatever it gets, so I should look at how the request parameters treat a null token.

The mode toggle sets the hints and button text, and then unconditionally hides forgotPasswordText. It does this in both modes, so once the method runs the user can never reach the reset page. Dropping that call leaves the link's visibility to whatever the layout or other code sets. That also means it stays visible in first-login mode, and I should check whether that is acceptable there.

For other screens to use the logged-in educator, saveSession should store the Educator next to userid and token. The new AppSession.put serialises non-String, non-Boolean values to JSON with Gson and removes the key when the value is null. Passing the educator object directly is therefore enough, and a null educator would simply clear the key. I should check that whatever reads "educator" back deserialises it into the same model. I also need to check that Educator has no fields Gson can't handle.

A test should confirm four things. Tapping the login button reaches SubmitLogin in both normal and first-login mode. Changing text in either field switches the login button's background colour. The forgot-password link is still visible after toggling first-login mode. After a successful login, the session's "educator" entry holds the educator as JSON that parses back to the same id and token.